The task dispatcher that builds objects by case number relies on older glue: case 4 casts the payload to the old preferences class, case 18 builds a new country adapter that never reaches the dialog, and the subscriptions pay-method callback goes through a numbered lambda. Settings access, the country picker and pay-method selection should behave the same but use the current settings class and the screens' own state.

In the dispatcher, case 4 casts its payload to AppPreferences just to get a context for AppUtils.getVersionCode. Preferences are moving to AppSettingsImpl, so that cast would fail at runtime once callers pass the new object. I change the cast and keep the version-code logic as it is: a missing code still gives null for isLegacyApk, and the threshold stays at 226. Case 18 creates a fresh SelectCountryDialogAdapter wrapped around SelectCountryLambda(fragment, 0). That adapter is separate from anything the dialog itself holds. Returning fragment.adapter means the dialog and the dispatcher use the same instance.

For PayMethodsAdapter on the subscriptions screen, I replace SubscriptionsLambda(fragment, 4) with a plain closure that calls fragment.vm.selectPayMethod. This assumes that branch 4 of SubscriptionsLambda did that same forwarding, which I still need to check. The UpdateToVipFragment branch stays unchanged. I also need to confirm that SelectCountryPhoneDialog exposes adapter and that every caller of case 4 now passes AppSettingsImpl. Tests should check that case 18 returns the dialog's own adapter and that selecting a pay method updates the view model's selection.